This settings fragment for picking calendar products still calls opaque single-letter methods and types: o(), g(args), the Jackson class q, and a deeply nested com.google.a.a.b.a.a.a_2.a() call for the HTTP transport. It is unclear what these refer to, and they probably don't resolve against the support library and client libraries the project builds with. That blocks building and makes the fragment hard to read or maintain. The fragment should use the ordinary, documented Fragment, Jackson and Google HTTP client APIs, and its behaviour must stay exactly the same.

Right now the fragment builds its arguments bundle with a title string resource id and hands it over through f.g(args). It fetches the host activity with o() when it creates the ProductAdapter, handles the cancel and setting clicks, checks ActivityUtils.canStartActivity, and builds the MarketProductDetailActivity intent. The product loader builds an AccountHttpTransport from the context, a transport returned by com.google.a.a.b.a.a.a_2.a(), and new q() imported from com.fasterxml.jackson.databind. Every one of these is an opaque name. From how they are used, g is setArguments, o is getActivity, q is Jackson's ObjectMapper, and the nested call is AndroidHttp.newCompatibleTransport() from the Google API client Android extensions.

The cause is simply that the code names things the libraries don't publicly expose under those names. I could add thin local aliases so the short names keep resolving. But that keeps an unreadable layer around, and every other fragment would need the same shim. Calling the real public APIs directly is clearer and matches what the neighbouring fragments are moving to. MarketHomeFragment, FontDownloadDialog and EvveTroDetailFragment get the same treatment: getActivity, setArguments, onCreateView, getArguments, getDialog and android.support.v4.app.Fragment. In EvveTroDetailFragment the static getTag() is renamed to getLogTag(), which probably avoids clashing with Fragment's own getTag(). I should check whether anything in this fragment or its SettingFragment base still uses short names such as a(...) overrides, and fix those as well.

Behaviour has to stay put. A null view still maps to -1 and is ignored. A host activity that doesn't implement SettingFragment.OnInitSettingListener still gets an IllegalStateException on cancel or setting. Item clicks still do nothing for non-ProductListValue rows, return early when the activity can't start another, and only open the detail screen with product_id and request code 13 when isItemInfo() is true. The loader still asks for the first 50 calendar products with the other filters left null. The ObjectMapper should stay a plain default instance, just as q was constructed with no arguments.

A test should pin down the following. newInstance stores R.string.calendar_reference under "title" so that getArguments() returns it. Cancel and setting clicks reach onSettingCancel and onSettingNext on a listener-implementing host, and throw on a host that doesn't implement the listener. Tapping an item-info product starts MarketProductDetailActivity for result with request code 13 and the right product_id. A build against the real support and client libraries should also confirm that the new names resolve.